In the router manager screen, the failure callbacks for reading and writing thing properties name their integer parameter `data`. That reads as a payload, but it is really an error code compared against 4001 and 500. Rename it so the meaning is clear, without changing behaviour.

Both `onFailure` overrides, one in the `getThingProperty` callback and one in the `setThingProperty` callback, take an `Integer` called `data`. They then compare it to 4001 to show the offline toast, and the set path also compares it to 500 to show the timeout toast. The `setThingProperty` callback's `SimpleCallback` puts `Integer` in both slots, so `data` makes the failure branch look like it carries a result. I'm renaming the parameter to `errorCode` in both overrides and updating the comparisons to use it.

This is a local rename only. The name of a Java parameter doesn't affect overriding, so nothing in `Callbacks` or elsewhere needs to change. The `==` comparisons on a boxed `Integer` against int literals unbox exactly as they did before, including the existing risk if a null is ever passed. No test is needed beyond checking that the code still compiles and that both toasts still appear for their codes.